The main activity class is hard to read in places. The share-subject field and its setter parameter are spelled "shareTile" when they mean the page title. The `select(code, url)` method that routes push-notification taps to a tab uses underscore-prefixed parameters, redundant final copies of them, and one-letter names like `f`, `g` and `_j`. Its preferences editor is called `editor2` even though there is only one. I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same: the same tab gets selected, the same last-page preference is written, and the same share intent goes out.

The `select` method takes `_code` and `_url`, logs them, and walks `getBottomTabGroups()`. For each group `f` it walks `f.topTabs` as `g`, and when `_code.equals(g.code)` it switches `tabHost` to that group. It then posts a runnable that either selects top tab `_j` or stores the URL under the first tab's key. Inside the loop it declares `final String code = _code` and `final String url = _url`, plus `_j` as a final copy of `j`. Those copies exist only so the anonymous `Runnable` can capture them.

The copies are no longer needed. Java only requires captured locals to be effectively final, and method parameters that are already declared `final` qualify. So I can rename the parameters to `code` and `url` and drop the inner copies. The loop index `j` is reassigned on each pass, so it still needs a final copy. I'll name that copy `tabIndex`. I'll also rename `f` to `template` and `g` to `tabTemplate`, since they are a `BottomTabGroupTemplate` and a `TopTabTemplate`.

I need to check that the renames don't change which values get captured. The old inner `code` and `url` were identical to the parameters, so using the parameters directly is the same thing. Renaming the parameter to `code` also matters for scoping. If I left the inner `final String code` in place, it would collide with the parameter and fail to compile. Deleting those copies is therefore required, not just tidier.

The editor variable is `editor2` in three places: the two branches inside `run()` and the fallback after the loop. Each is a separate scope, so naming all of them `editor` causes no shadowing. The fallback also used `_url` for the preference write and for `fragment.loadUrl`, and both become `url`. The runnable's condition still checks the navigation mode, that the group has more than one top tab, and that `topBar.getTabCount() > tabIndex`. It still skips writing the preference when `url` is `"whatever"`.

The share field is a straight spelling fix. The private `shareTile` becomes `shareTitle`. That covers its declaration, its use as `EXTRA_SUBJECT` in the share intent, and the second parameter of `setShareLink` along with its assignment. Renaming the parameter to match the field keeps the `this.shareTitle = shareTitle` pattern consistent with `shareLink`. The field is private and the public signature of `setShareLink` keeps the same types and order, so callers elsewhere are unaffected. Parameter names aren't part of the Java call contract. The same holds for `select`. It would still be worth grepping for any reflection or string-based access to `shareTile`, though that seems unlikely.

Since nothing functional changes, the main check is that the project compiles. The tests I'd want would pin down the behaviour. A matching code should select the right bottom tab and store `last_page_<code>` when there are several top tabs. A single-tab group should store the first tab's code instead. A `"whatever"` URL should not be written. An unknown code should fall back to tab 0 and load the URL. For sharing, after `setShareLink` is called, the chooser intent should carry the given title as its subject and the link as its text.